Interstitial and rewarded ads only work once per app session. After the first ad is shown, every later request does nothing, and a rewarded-ad request can wait forever for a result. Each request should show an ad: reuse one that is ready, otherwise load a fresh one and show it when it arrives. Separately, when a user closes the banner, another banner should not come straight back. It should stay hidden for a cool-down period, so closing the banner actually means something to the user.

Right now the interstitial path builds an `HJAdsSdkInterstitial` only when `interstitialAd` is uninitialized. Every later call falls into the reuse branch, which shows the stored instance only if `isReady()`. Once that ad has been shown it is spent, so `isReady()` stays false and nothing is ever loaded again. The reward path has the same problem. It also sets `rewardResult = ::resumeOnce` before branching. When the spent ad is not ready, the else branch does nothing, so that continuation probably never resumes and the caller hangs. The cause is that "initialized" is being used to mean "usable".

My fix is to also take the build-and-load branch when the stored ad exists but is not ready. Each call then either shows a ready ad or creates and loads a new one, and the load-success listener shows it. I considered rebuilding the ad from a close or show callback instead. That would mean preloading ads nobody asked for, and the listeners are already wired for load-then-show, so checking at call time is simpler. The inner `isReady()` check in the reward else branch becomes redundant, but it costs nothing. One edge case: an ad that is still loading also reports not ready, so a quick second call probably starts a second load and replaces the stored instance. I accept that for now. For the banner, I check `System.currentTimeMillis()` against a `bannerCloseUntil` deadline alongside `disableAds`. The banner's close handling still needs to set that deadline, and I have to choose its duration.

Tests should cover these cases. A second interstitial or reward request after one has been shown triggers a new load. A ready ad is shown without reloading. A reward request with a spent ad still delivers a result. The banner is skipped before the deadline and loads again after it passes.